Fragments built on BaseMVVMFragment override their lifecycle hooks under many different names (initData, initListener, bindListeners, setListeners, initObserver, initViews and others). The card list fragment needs to use the one shared set of hook names, so that its observers, data load and click listeners still run.

CardListFragment overrides three hooks. initObserver registers the page LiveData observer with getViewLifecycleOwner(). initData sets the type from status and then refreshes. initListener attaches the item click listener. Across the fragments the same hooks go by different names, so the base class is probably being brought down to one vocabulary. That vocabulary is afterInitView, loadData and initListeners, with createView and initView for inflation. If the names here are not updated, @Override stops compiling. If the annotation were dropped, the base would simply never call these methods and the list would stay empty. I considered keeping the old names as aliases in the base, but two names for one hook is the confusion this cleanup is meant to end. So I rename the three overrides and leave their bodies alone.

The observer registration now lives in afterInitView, and I still need to check that the base calls it before loadData. Only then is the observer attached when the first refresh() result arrives. setType must still come before refresh(), and the bodies keep that order. A test should pin four things. Opening a tab requests the first page for that tab's status. The result is shown once. It is not delivered twice after the view is recreated. Tapping an item still triggers the click handler.